In MessageToolBar, several layout and sizing calls pass a bare -1 where SWT expects its "default size" value. This shows up in the GridData for the search text field and for the shared button layouts, and in the computeSize calls for the location, expand-search and emoticons buttons. One comment even has to explain that -1 means SWT.DEFAULT. The magic number makes the intent hard to read and ties the code to a literal value. All these sites should use SWT's named default, and layout behaviour should not change at all.

Right now MessageToolBar builds its search area and toolbar buttons with GridData objects created as new GridData(SEARCH_BUTTON_WIDTH, -1). It sizes the location, expand-search and emoticons buttons with computeSize(-1, -1). The -1 is SWT's value for "use the natural size", so the width is fixed and the height stays natural. But a reader only knows that from the comment above searchText, which says outright that -1 is SWT.DEFAULT. Elsewhere in the same method, maxWidth is already computed with nextSearchButton.computeSize(SWT.DEFAULT, SWT.DEFAULT), so the file mixes both spellings of the same thing.

The fix is to replace every bare -1 that stands for a default dimension with SWT.DEFAULT. That covers the searchText layout data, the GridData shared by the next and previous search buttons, the GridData shared by the toolbar buttons, and the three computeSize calls whose widths feed maxWidth. I also want to reword the searchText comment so it no longer explains a magic number. It should just say the height is left at the default. I am not introducing a local constant or helper, because SWT.DEFAULT is the established name and the file already uses it.

Since SWT.DEFAULT has the value -1, the arguments passed do not change. The shared-GridData logic, where the width is later overwritten with the larger natural width so the buttons match, behaves as before. I need to check that every -1 I touch really means a default dimension and not an index or flag. In these calls both GridData parameters and computeSize parameters are width/height hints, so the substitution is exact. SWT is already referenced in the file (SWT.BORDER, SWT.PUSH), so no new import is needed. No other file needs to change.

There is no behaviour to pin down beyond what already holds. If anything, a test would confirm that after the toolbar is built, the search text and buttons keep their fixed width hint with a default height hint. It would also confirm that the shared button width still equals the largest natural width among the created buttons. Compiling and opening the toolbar once to see that the layout looks unchanged is probably enough.